On the SalesIQ activity, the method `isInChatMode()` actually reports whether the Articles (help centre) tab is the current page, not anything about chat. The misleading name invites wrong use by the help fragments and other callers. Its name should say what it checks, with no change in behaviour.

Today `isInChatMode()` returns true when `viewPager` is non-null, the current item index is below `tabs.size()`, and the tab at that index is `ChatTabs.Tab.Articles`. Its own Javadoc already says "Whether the help centre's page is in front", so the name is the only thing wrong. The tab-selection code in the activity uses it to decide whether to set the action bar title to `ChatUtils.getChatTitle()`. `HelpCategoryFragment` and `HelpHomeFragment` use it to decide whether to set the action bar title or call `resetToHome()`. I rename it to `isArticlesTabShown()` rather than rewriting the body or adding a wrapper, because the logic is correct and a plain rename keeps every call site's meaning.

The three callers I know of must move to the new name. The nearby comments in both fragments still say "chat mode" and probably need rewording too. Other references, such as reflection or other modules, still need a search. No behaviour changes, so a test only needs to confirm that the method returns true on the Articles tab, returns false on other tabs, and returns false when `viewPager` is null.